The tests for units 2 to 6 only check that each list shows its words (English, Arabic, number) and keeps its repeat count. Nothing checks what the lists do. We need tests for: the sound button repeating a word as many times as the count says, plus and minus changing the saved count, play reading down the list and stop ending it, sorting reordering the list and stopping the reading, and the pair button saying English then Arabic. These are the features students use, and today they could break without any test failing.

Today each unit test opens the app through AppDriver: home, the menu entry from resource 2131624085, "Units", then "Unit N". It reads the screen and checks one English word, its Arabic, and the last number. That covers rendering only. Every spoken or stateful feature of these lists is untested, so I want tests that drive them through the Compose tree and the shadowed text-to-speech engine.

Several things make this awkward. First, the repeat counts live in process-wide statics: RepeatCountU2.INSTANCE, RepeatCounts.INSTANCE (separate counts for U3 and U4), HomSpellingConfig.repeatNumber and AppUtils.numberRepeat. Under Robolectric these probably carry over between test methods, so a plus tapped in one test would change the next. I reset them in a @Before to what a new process would start with. Second, the engine only speaks when a language is available, so the same @Before registers Locale.US with ShadowTextToSpeech.

Third, some controls have no useful text. The sound buttons are labelled with the Arabic word for "sound", so I find them by label and choose by index. The count's minus and plus have no label, but among the clickable nodes they are the two just before the "Refresh" node. I pick them by that position and note the assumption in a comment, because a layout change will move them. A tap helper walks up the parents to the first clickable node, so I can tap a label or icon directly. The shadow engine never calls onInit by itself, so a helper takes the last TextToSpeech instance, fires SUCCESS, idles, and returns the last spoken text. That also tells me each utterance uses a fresh engine.

For unit 2, I raise the count once and tap the first sound button. "body" should be spoken, then after 3000 ms a new engine speaks "body" again. After 6000 ms more there should be no third engine. That checks the count is obeyed and not exceeded. For unit 3, two pluses and a minus should leave NumberRepeat_U3 at 2 in data_Save and show "2" on screen, which checks both storage and display.

Play and stop are timed. For unit 4, play, wait 1000 ms, and "sports" should be spoken. After a further 2700 ms the next engine says "football". After stop, ten seconds of idling must create no new engine; comparing instances catches a timer that keeps running. For unit 5, I click "0", press play and check "eat", then press "Forward" to sort. The screen should then show the Arabic word for "English" and put "drink" before "eat", and the reading must stop in the same way. For unit 6, the button labelled "0 раз(а)" has a Cyrillic label, which is unclear but is what the screen shows, so I click it by that text. Then the second sound button should give "food" and afterwards "طعام", in that order.

The sibling test classes for units 7 to 9 and for the all-words lists use the same node helpers. I copy them here rather than move them into a shared class, since each class stays self-contained. The existing content tests remain as they are.